The helper that saves a bitmap as a JPEG file is called `in` with a method `c`. That name says nothing, so callers in the player, the video view and the test harness are hard to read. The helper should carry a name that says what it does, and every caller should follow it.

In lxAVPlayer, the snapshot path scales the bitmap down so its height is less than 960 pixels, using an integer factor of at least 1. It then hands the bitmap to `in.c(bitmap, fn)`. That class, in the `unnamed` package, writes a JPEG and returns a boolean. Its own doc comment already says it "Saves a bitmap as a JPEG file", but the name `in` is unclear at every call site, and `in` is close enough to a keyword to trip up readers. I am renaming the class to `BitmapUtil` and the method to `saveJpeg`. A descriptive name is better than adding a wrapper, because a wrapper would leave two names for one job.

Nothing about behaviour changes. The null checks and the file writing stay as they are, and the return value is still ignored here. Every reference has to move in the same step or the build breaks. That covers the import and the call in this file, lxEglView's snapshot, and the test harness `Cam.folder`, where the import also moves into sorted order. Any other callers of `in` still need a look. The existing tests that write JPEG frames through `Cam.folder` should keep passing, which shows the rename kept files being written.